The scanner processors disagree about where the shared helpers live and what they are called. This one imports the image cache, loading dialog and temp-file cleaner from one package, and its siblings import them from others. It also reads configuration flags, preferences, bitmap encoding and dialog dismissal under names the other processors no longer use. Now that those helpers and settings are consolidated into one shared set, this processor needs to build against that set and behave exactly as before, so that all the scan paths share one vocabulary.

Today this processor pulls ImageCache, LoadingDialog and TempFileCleaner from its own helper package. It reads AppConfig through getPrefs, debugMode, refIdSet, savedOnBoardingId, uploadHologramImage and hologramJpegQuality. It encodes images with BitmapUtils.encode and closes the spinner with LoadingDialog.hide. The sibling processors have the same kinds of drift under different names. ScanProcessor marks the result with refIdReady, and its frame count and debug-upload flag go by other names. ScannerV3Processor stores referenceId and referenceReady. ScannerProcessor calls getPreferences. Those siblings are being moved onto util.ImageCache, util.TempFileCleaner, dialog.LoadingDialog and image.BitmapUtils. They also share the AppConfig names refId, resultCommitted, collectImage and getInstance. This file has to follow, or it stops compiling once the old names go away.

I want a pure rename with no behavioural change. So I map each old identifier to the consolidated one and leave every condition, file type number and preference key alone. debugMode becomes deploymentMode. refIdSet becomes resultCommitted. savedOnBoardingId becomes lastOnBoardingId. uploadHologramImage becomes collectImage, and hologramJpegQuality becomes hologramImageQuality. getPrefs becomes getInstance, encode becomes encodeBitmap, and hide becomes dismiss. I considered keeping thin aliases on AppConfig so this file could stay untouched. That would keep two vocabularies alive, which is the problem I am trying to end, so I am updating the call sites instead.

I am keeping the polarity of every deploymentMode check exactly as the debugMode check was. The reporting branches still fire when the flag is true, finishProcessing still calls completeSession only when it is true, and checkLandmark still runs only when it is false. The surrounding comments keep talking about "debug mode", and the word "deployment" reads almost like the opposite. I need to check how AppConfig defines and sets deploymentMode, so that this file inherits the meaning it had under debugMode. The comment in completeSession still mentions refIdSet and savedOnBoardingId as well, and it probably wants updating to the new names.

A few details need care. BitmapUtils.encodeBitmap must keep both overloads. The front and back uploads pass config.isHighRes(), and the face, uncropped and hologram uploads do not. The hologram upload must keep using its own quality setting rather than AppConfig.imageQuality. getInstance(activity) must return an object that still offers getString and getBoolean. The keys valvano_local_api_key, valvano_landmark_status and valvano_hologram_status must stay as they are, or the uploads go out without an API key and the landmark and hologram stages are skipped. LoadingDialog.dismiss has to be callable statically from callback threads, the same way hide was.

The other files reading the renamed fields need the same treatment. ScanProcessor, ScannerV3Processor and ScannerProcessor are being brought into line already. Anything else that reads refIdSet, savedOnBoardingId, debugMode or getPrefs still needs a look, including whatever consumes the committed refId after a scan. A project-wide search for the old names is the simplest check.

For tests, compilation is the first gate. Beyond that I would pin down behaviour around a scan session. lastOnBoardingId should hold the onboarding id after finishProcessing, even though completeSession clears onBoardingId. resultCommitted should become true only when the commit returns a non-empty message, and go back to false in completeSession. The front upload should use file type 12 for passports and 1 otherwise. The hologram upload should happen only when collectImage is set. With valvano_hologram_status false, resetScan should run instead of processHologram.